The archive browser asks the server for a hard-coded page size of 24 in three separate places: the general archive listing, the series listing and the season listing. The EPG request in channel networking likewise hard-codes how many upcoming programmes to fetch. These numbers are scattered literals, so changing the page size means hunting through the networking code and risking the three archive requests drifting apart. I want these request sizes defined once, in one shared place, so the archive listings always agree and can be tuned without touching each request. Behaviour should otherwise stay the same.

Today ArchiveNetworking builds its JSON requests with a literal `limit` of 24 in three AsyncTasks: the category or search listing, the ArchiveBrowserSeries request and the ArchiveBrowserSeason request. Each also sends an `offset`, so paging depends on the client and server agreeing on that size. The UI that advances the offset probably relies on the same number to decide when a page is full or how far to step, though I still need to check the fragments. If one of these three literals changes and another does not, paging breaks quietly. ChannelNetworking has the same kind of magic number, a `next` of 5 in its EPG request.

I'll put these values into the existing logic Constants class as ARCHIVE_ITEM_COUNT and EPG_NEXT, import Constants in both networking classes, and refer to the constants everywhere the literals appear. I could add a private static field in each networking class, but a shared constant lets the fragments or activities that compute offsets read the same value instead of assuming 24 on their own. I'll check whether any such code does its own arithmetic with 24 and switch it to the constant as well. ARCHIVE_ITEM_COUNT must stay 24 and EPG_NEXT must stay 5 so the requests don't change. While I'm in getGenresFromApi I'll also rename its parameter from `activity` to `archiveFragment`, because it is an ArchiveFragment and the old name made `activity.getActivity()` read strangely.

This is a refactor. A test should check that the JSON payloads for the listing, series and season requests still carry `limit` 24 with the given `offset`, and that the EPG request still carries `next` 5. Those values should be asserted through the constants, so a later change to a constant shows up in every request. Genres loading should behave exactly as it does now after the rename.